The activity that shows the user's avatar and handles the JingDong order flow has the server address written directly into every request URL. That covers the user photo download, jingdong1.php, jdorder.php and userPhoto.php. Other screens do the same. As a result the app cannot be pointed at a different backend, such as a local stub server during automated Robolectric tests, without editing source in many places. The wanted outcome is that every server URL in this screen comes from one shared, configurable server setting. When nothing is configured, the behaviour and addresses stay exactly as they are today.

Today this activity builds five URLs by hand, each starting with the same fixed host. Two of them point at the user photo folder. One is the `photoUrlString` fed to `logo.setImageUrl` when no cached file exists under `Utils.ROOT_PHOTO`. The other is the `photoUrl` that `AsyncHttpClient` fetches to fill that cache. The other three are the PHP endpoints: the order check in the JingDong click handler (jingdong1.php), `jingdongorder()` (jdorder.php) and `getPhotoByWeb()` (userPhoto.php). Because the host is baked into each string literal, a test cannot redirect traffic to a local fake server. Neither can anyone running against a different deployment.

The shared `Utils` class is getting a `SERVER` constant. It reads the system property `zalnofen.server` and falls back to the current host when the property is unset, so production builds behave as they do now. I'm choosing this over a few alternatives. A per-activity field would fix only one screen. A SharedPreferences entry is awkward to set before an activity starts. A build-config value can't be changed per test run. Each URL here becomes "http://" plus `Utils.SERVER` plus the unchanged path, so only the host part moves. The scheme stays plain http. The property value may carry a port, such as 127.0.0.1:18089, and that works because it sits between the scheme and the path with nothing else added.

The constant is static final and is read once, when the class loads. So a test has to set the property before anything touches `Utils`, probably in a setup helper. I need to check that the `Utils` import in this file resolves to the new `com.zalnofen.util` package, since other files are moving from `com.zalnofen.tools`. The same substitution is needed in UserInfoActivity, in MainActivity, and in any other file that still holds the literal host. A search for the old address should come back empty when I'm done, or a test will quietly reach the real server.

Tests should pin down two things. First, with the property pointing at a local server, the avatar download and the three PHP calls in this activity hit that server with the same paths and parameters as before. Second, with the property unset, `Utils.SERVER` still yields the original host.